Blank margin fields in the print settings dialog do not behave like other invalid entries. A field holding only whitespace should keep the previously saved value, just as non-numeric text like "abc" already does, instead of overwriting it with an empty setting.

The print dialog's save path validates each field against the NUMBER pattern in BaseController, which is currently "[0-9]*". The star also accepts the empty string. So if the controller trims the field before matching, which seems likely, a field of just spaces passes as a "number" and an empty value probably overwrites print.r. That is the bug. Non-digit text such as "abc" is already rejected, which is why print.h keeps its old value in the existing test.

The smallest fix is to require at least one digit by changing the quantifier to "[0-9]+". That closes the empty case for every caller of the pattern without adding special blank checks to each field. I still need to check the other users of NUMBER, in case one of them relies on an empty string being accepted. In the test, I put a single space into rightField alongside the existing inputs. I then assert that print.r equals its value from before the save, while width and left still update and height stays unchanged.